The workout downloader declares its reactive types with short, unclear names such as `c_2` for the stream type and `e_2` for the mapping callback. That makes the download and refresh logic hard to read and review. It also drifts from the neighbouring classes, which are being moved to the standard RxJava names.

The class should declare everything in terms of RxJava's `Observable` and `Func1`, like the rest of the codebase. Its behaviour must not change. Every workout type is still refreshed, coach weeks are cleared only when a table was rebuilt from fresh data, and an empty response never wipes stored workouts.

The class works like this today. `downloadUpdates` starts five per-type downloads: challenges, machine workouts, barbell workouts, barbell couplets and warm-up/cool-downs. It combines them and collects the Boolean results into a list. If any entry is false, it calls `coachWeekDao.deleteAll()`. It then emits a single null `Void`.

Each download goes through `downloadAndUpdate`. That method chains the service request into `insertInDatabase` and applies `RxSchedulerUtil.applyMainAndIoSchedulers()`. `insertInDatabase` behaves as follows:
- An empty list is treated as an error.
- A response whose first item is marked cached is kept, returning true, but only when rows of that local type already exist.
- Otherwise it deletes the existing rows, recreates them from the network data and returns false.

None of that logic is wrong. The problem is the type names it is written with. The stream type is imported as `rx.c_2` and the function type as `rx.c.e_2`. A reader has to guess that these are RxJava's Observable and Func1, and nothing in the names says so.

Other classes are switching to `rx.Observable` and `rx.functions.Func1` at the same time. Examples are the save-workout manager, the rate-app contract and the user-settings API. This class has to follow. Otherwise its signatures will disagree with whatever `workoutService.fetchMachineWorkouts` and the other fetch methods declare, and with what `RxSchedulerUtil` produces. Those probably change in the same sweep, but I still need to check that the service interface and the scheduler helper compile against the new names.

The edit itself touches only the imports, the return and parameter types of every method, the two anonymous callback classes, and the static factory calls `Observable.a(...)`.

I am deliberately leaving the chained operator calls alone: `.a(...)`, `.l()` and `.c(...)`. I am also not converting the anonymous classes to lambdas. Renaming operators would mean reasoning about each call's semantics, such as which `.a` is a combine and which is a transformer application. It would also mix a behaviour-sensitive edit into what should be a purely nominal one. Keeping the anonymous `Func1` classes matches the style the neighbouring files keep. The short operator names deserve their own pass later.

There are a few details to preserve. The `(Void) null` cast in `Observable.a((Void) null)` stays so the overload resolves to a `Void` emission. The generic signature of `insertInDatabase` stays `Func1<List<T>, Observable<Boolean>>`, with `T extends NetworkWorkout`. This lets it plug into `request.c(...)` for each network type. The raw `Class localType` parameter is left as it is, because `networkDatabaseConverter.itemsExistInDb` takes it as-is. The comments stay as they are, since they still describe the behaviour accurately.

Beyond compiling cleanly, a test should pin down the downloader's contract:
- All five results cached with rows present: coach weeks survive.
- Any single type rebuilt: `deleteAll` runs once.
- A cached response for a type with no local rows: the table is rebuilt and false is reported.
- An empty list: an error reaches the subscriber and the stored rows are not deleted.

Those cases would catch any accidental change to operator wiring or types.